Running the disk space optimizer more than once on the same profile inflates the file counts. Each run adds the parent node's stored file count on top of the sum of its children, so totals drift upward with every pass. Repeated runs should produce the same disk space and file-count totals.

Right now, when DiskSpaceOptimizer rolls child totals into a parent, it treats the two figures differently. It overwrites the parent's cumulative disk space with the sum of the children. For the file count, though, it adds parent.getNumberOfFiles() to the children's sum before calling setNumberOfFiles. After the first run the parent already holds a rolled-up count, so every later run counts those files again. The comment's own example shows this: children with 2 and 3 files under a parent holding 1 file come out as 6. I want the file count handled like disk space, so it becomes the child sum and 2 and 3 give 5. That makes the pass idempotent. It also drops any file count that sits on the parent itself rather than on a child, and I accept that because the disk space figure already ignores it.

The fix is to stop adding the parent's count and then update the comment to match. I'll add a test to OptimizerTest that builds the Sample profile and runs the optimizer twice with the "-p" argument. It then reopens the profile read-only and checks the "Demo" node. The expected values, 6 bytes and 2 files, should probably be checked against what a single run gives on Sample, so the test shows that a second pass changes nothing.